The leasing card and the view model's leasing request each decide on their own which leasing plan is selected. They use the same precedence: the user's choice in the entry, then the navigation parameters, then the plan the listing offers. Because the rule exists in two copies, the two could drift apart. The request should always use exactly the plan the card shows as selected.

Today `DefaultVipTrxLeasingMapper` has a private `getSelectedPlanType` that returns `trxEntry.leasingSelectedPlanType`, falling back to `leasingParams?.planType` and then to `listing.findAvailableComparingPlan()`. `VipViewModel.selectedLeasingPlanType()` repeats that chain by hand. Its only link to the mapper is a comment, so a change to one copy would quietly desync the card and the request. I plan to move the function out of the class to a top-level `internal` function in the same file and package. The mapper's own calls keep working without edits. The view model then imports it in place of `findAvailableComparingPlan` and passes in the mapped navigation params, `_trxEntry.value` and the listing. I prefer this to making the private member visible, because the view model has no mapper instance to call it on.

The function needs a non-null listing, so the view model only calls it inside `_listing.value?.let`. That is a real difference: when the listing is still null, the old code could return the entry's or the link's plan, but the new code returns null. I need to check that callers such as `getLeasingDurations` are fine with that. Tests should pin down the precedence order and the null-listing case in the view model.